The Goojara extractor no longer fits the rest of the extractor package. It still uses the old locations for the logger, MIME helpers, date parser and extractor exception. It also relies on helper types whose names say nothing, such as `S7.h_2`, `N8.A_2` and `w7.m_2`, where the other extractors now use the standard regex, OkHttp response and request-body types and the renamed HTTP helpers.

It should build against the current shared layers and read like its siblings. Extraction must behave exactly as before: same requests, same cookie handling, same error messages.

Right now the extractor does its work through several opaque helpers. `S7.h_2` matches the URL with `a(...)`. Page bodies are read as `page.U` followed by `a()`. Request bodies come from `B3.b_2.R(null, ...)`, and the token string is split and trimmed through `S7.m_2.h1` and `n1`. Logging goes through `core.Logger.debug`, cookies come from `StatusMapper.cookieHeader`, and lists come from `ActivityNames.listOf` and `listOfOne`. What these odd names stand for is unclear from the file alone. Their usage makes the intent plain enough to map each one onto the types the sibling extractors already use: `containsMatchIn` on a Kotlin `Regex`, `Response.body()` and `ResponseBody.string()`, and `RequestBody.create((MediaType) null, ...)`. The tiktok short-link extractor has already made the same move to `app.logging.Logger` with `Logger.debug` as the flag and `Logger.log` for messages, and to `HttpClientUtil.CLIENT` as a `Lazy`. Following that keeps the package consistent.

For the HTTP helpers I use the names the other files now call. These are `HttpClientUtil.execute`, `fetchBody` and `resolveRedirect` with the trailing `true` kept, and `ResponseCookies.toHeaderList` for the cookie header. The `cookies` object is mutated and reused across every later request, so it must stay a single `CookieHeader` instance. Calls to `put` and `cookies.putAll` keep working on it. The single-cookie lists sent to the iframe and grabm requests become `CollectionsKt.listOf(cookies)`. The two-element headers list, with the form Content-Type, stays as it is for the POSTs.

The main snag is that `ResponseBody.string()` throws a checked `IOException`, and `extract` is a Java override that cannot declare it. I could catch at each call site, but there are four reads, and the old code let failures propagate without a checked type. So I wrap the whole body once and pass the exception to `ChannelUiKt.rethrow`, which probably hands it back unchecked. Callers should see the same failure they saw before, not a swallowed null. `ExtractorException` throws inside the block are not `IOException`s, so they pass through untouched.

Token parsing has to keep its exact semantics. I split on a single space with `ignoreCase` false and limit 0, then trim each part. The capacity hint becomes the list's size, which assumes `split` returns a `List`. In Kotlin it does. The mime fallback needs the path-segment and after-last-dot helpers, now `extractPathSegment` and `substringAfterLastDot` in `ChannelUiKt`. The null check on the extension stays.

A few things simply drop out. The `DateFormatter` local was never used, so the timestamp only needs `DateParser.toMillis(new Date())`. The media list copy becomes a plain `new ArrayList(medias)`. The hash helper still lives in `ActivityNames`, so I leave `hash` alone. I still need to check that nothing else imports the old `StatusMapper` or `core.Logger` paths.

A test should cover several points. `URL_PATTERN` accepts both the www and ww1 hosts and rejects other hosts. Tokens with surrounding whitespace are trimmed before the digit-indexed lookup. The "tokens is empty", "fetch data-id failed" and other messages remain unchanged. With a stubbed HTTP layer, an `IOException` while reading a body surfaces from `extract` rather than producing a partial `Post`. Finally, a successful run still yields a post whose id is the `videoId`, with site "goojara.to".